In the comment list adapter, the local variable `commentFontSize` holds the number of fonts attached to a comment, not a size in points, so anyone reading the display logic can misread it. It should be renamed to say it is a count. Behavior must not change.

The adapter reads `comment.getCommentFontList().size()` into `commentFontSize`. It then uses that value in two places. The first is the guard that draws fonts only when there is no text and the count fits within `holder.fontViews.size()`. The second is the loop that makes that many font views visible. In a font app, "font size" reads as a point size, which hides what the branch is doing. I'm renaming it to `commentFontCount` so the comparison clearly matches a count of fonts against the available slots. The variable is local, so only its declaration and the two uses in this method change. The `<=` bound, the loop limit, and the text-first precedence all stay exactly as they are.

This is part of a wider naming cleanup across the adapters. In those files, a list parameter and a card parameter get names that match what they hold, as does a view holder local. Each of those renames stays within its own method. Nothing here alters behavior, so no new test is needed. Existing coverage of the branch that decides between text and fonts, including the exact-fit case where the count equals the slot count, should still pass unchanged.